When a service order is settled with a customer's 储值卡, the settlement screen still shows the full amount under 需付. The service order list's 实收 shows that amount too, as if it had been paid at the counter. The card's balance also never goes down. A tester's details keep showing the full 剩余储值, and the value card's detail has no 使用明细 for the order. The amount the value card covers should show as the card's payment, leaving 需付 and 实收 at ¥0. It should come off the card's balance and be listed on the card's detail with the order, so balances match what customers have spent.

Today the end-to-end test for a tester's details sells him a times card and places a standard service order that is confirmed with nothing picked. It then checks 剩余储值：￥0.0, because he holds no value card. The settlement test does pick a value card and a coupon. Yet it expects 需付 to fall from 150 to 125 and the order's 实收 to read ¥125, as though the customer still paid the remainder in cash. So the value card is being picked but not treated as paying anything. Nothing downstream shows the card being drawn on, neither the balance nor a usage record.

The cause is probably in how the settlement works out its amounts and what it sends when confirming. The card picked is remembered, shown as 修改储值卡, but its share is never split out of 需付 and probably never charged to the card. I want the settlement to put the card's share in its own line, tv_value_pay. That line reads -¥150 once the card is picked and -¥125 after the 25 coupon. 需付 then reads ¥0 and the order's 实收 ¥0. The balance and the card's usage list should follow from the same charge, so the details screen and the card's detail agree without separate bookkeeping.

I could leave 需付 as the net after coupons and just subtract the card at confirmation. That would keep the screen showing a cash figure the customer does not owe, which is exactly the confusion here. A separate value-pay line keeps the coupon applying first and the card covering the rest. Edge cases still need a look. A balance smaller than the order should leave the shortfall in 需付 rather than going negative. Unpicking the card should restore 需付. Reopening the coupon picker after the card is chosen must recompute the card's share, as the 150-to-125 step shows.

The tester test grows to cover this. It serves a shop prepaid-card list with "储值卡 77", sells that card to 冯小西 from the lay_xxczkzxs entry with 300 typed into edt_available, then opens the "足浴 77" order at 88. On the settlement it opens lay_select_value_card. That dialog is a DialogFragment tagged "valuesCard", so the test reaches its Dialog through the support fragment manager, picks the row in vid_vp and confirms with vid_sure_tv. Only then does it click tv_confirm.

The test then pins down several things. The details show 剩余储值：￥212.0, which is 300 less 88, and 剩余次卡：1 is unchanged. The cards tab now lists both cards, so clicking the first tv_see_detail is ambiguous. I click the one inside the "艾灸十次卡" row to keep the 8次 check, then the one inside the "储值卡 77" row. That value card's detail must show ¥212.0 in tv_all_money, and its rv_list must contain "订单号:" and "- 88.0". I keep the existing checks that the tab shows no "足浴五次卡" and no "暂无耗卡记录", and that the later tabs still list their orders.

Other pieces need updating alongside. The settlement test's 需付 and 实收 expectations move to ¥0, with the new value-pay assertions. The fake back end probably has to record a value-card charge against the order and return the reduced balance and the usage entry for the card detail. Any adapter that formats the usage amount must match "- 88.0", and the card detail's balance must use "¥212.0".